Text sizes in the rate screen come from `h5.a_2.C(...)`, a helper whose purpose is unclear to anyone reading the composable. The rate header uses size 20 and the converted equivalent uses size 16. Both should read as plain Compose sp values so the intent is obvious at a glance. This should be consistent with the sales screens, which size their totals the same way.

The rate screen formats the rate and its equivalent with `d4.d_2.m` using `Locale.US`, the pattern "%.2f" and the "Bs. " prefix. It passes the resulting text to `f5_2.b` with a font size. That size is built by `h5.a_2.C(20)` for the rate and `h5.a_2.C(16)` for the equivalent. The call probably produces an sp `TextUnit` packed into a long, but the name says nothing. A reader has to trace it to learn that these are 20sp and 16sp. I want to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly with the same integers. That keeps the sizes, colors (`m0.b_2.m()`, `m0.b_2.w()`), weights and the flag arguments like 1597440 and 262058 exactly as they are. Only the way the size is expressed changes.

The same replacement has to go through `SalesSummary` (16, 16, 18), `SaleDetailContent` (17) and `SaleItem2` (16). Related unclear helpers in those files and in `SalesScreenContent` are also being swapped for named equivalents: `joinToString`, `isBlank` and `Intrinsics.areEqual`. I should still check that `getSp(int)` yields the same packed value as `C` did, so nothing shifts visually. A screenshot or semantics test should pin the rate text at 20sp and the equivalent at 16sp.